The cover picker's tests only check the view model. They call it directly for each tab and VIP state, so nothing shows how the picker behaves when a new book's cover row opens it. I want the picker tested as users meet it: a free cover chosen on the general tab returns to the book page, and a locked cover on the unlock tab asks a signed-out user to log in and a signed-in non-VIP user to unlock VIP. The view-model tests should keep only what the screen test cannot easily reach.

The current test has a helper, `load(tab, vip)`. It queues one response from the mock server, builds a `CoverListViewModel` with `intent_select_cover_index` set to the tab, and sets `status` when a VIP flag is given. It then waits for the load callback, checks the request path, and returns name and `lockFlag` pairs. A single test runs it four times. The general tab gets the free cover, and the unlock tab stays locked with no status and with `vip = false`. It is unlocked only with `vip = true`. That covers the filtering and locking rules, but never the picker screen, the confirm button or the result reaching the book.

The new screen test starts from `AddHandAccoutBookFragment` with a null model and taps the cover row. It finds the two `CoverListFragment` children and confirms a free cover, which then shows up on the book's cover name. It then confirms a locked one, which first starts `UserLoginActivity`. After a non-VIP user is written to the `ahzy_account` preferences, the same tap opens `UnlockVipDialog`. Together these steps show the general tab's filtering and the locked unlock tab for users with and without an account. The one case they leave out is a VIP user, because reaching it through the UI means setting up a VIP account. So I am cutting this file down to one test: the unlock tab with `status` set to true. It keeps the request-path check and expects both covers with `lockFlag` 0. The helper goes away because only one call is left.

The add-book view-model test also needs a look. Its default-cover case for a null model and its cover-picked case now overlap with the screen test, so I am trimming them and leaving the market and edit cases. The cover picker view-model test's header comment should point readers to `CoverManageFragmentTest` for the cases that moved there.